The storefront query, mutation and input classes type their optional GraphQL variables with the unclear `Q7.a_2`. Callers building these operations need to pass Apollo's standard `Optional`. Query behaviour, defaults and which variables get sent should stay exactly as they are.

Today `ProductAndVariantMetaQuery` declares `country`, `language`, `imageTransformInput` and `variantsCount` as `a_2<*>`, imported from `Q7`. The other operations and the input classes `ImageTransformInput` and `CustomerUpdateInput` use the same type. The name says nothing about what the type is, and it couples every operation to that import. I'll switch all of these declarations to `com.apollographql.apollo.api.Optional`. I'm changing only the types, not adding an adapter or wrapper, so the defaults stay `J_2.d` and `e()` keeps its `K_2` checks.

This only compiles if `J_2.d` and `K_2` are assignable to `Optional`. That matters in `GetCollectionIdQuery`, which stores a `K_2` constructor argument in an `Optional` property, and in `ProductAndVariantMetaQuery`, where `variantsCount` aliases `imageTransformInput`. Both points still need a look. Every remaining `Q7.a_2` reference elsewhere must change too. A test should check that absent variables are still skipped by `e()`, that `equals` and `hashCode` still count the fixed fields, and that present values are still written.